The DNS failure tracker loses failures when several threads report them for the same host at once. It can also end up holding more than one record for a new host. Each host should have exactly one record, and every status-2 failure should be counted, so the failure counts can be trusted.

Right now findOrCreateHostEntry searches for a host and then adds a record as two separate steps. Its own comment says that two threads adding the same new host can each add one. If that happens, failures split across duplicate entries. On top of that, the failure path does `entry.failCount = entry.failCount + 1` with no guard, which is a read-modify-write. Two threads reporting status 2 for the same host can both read the same value, and one increment is lost.

I'll make findOrCreateHostEntry synchronized on the tracker, so the search and the add happen as one step. I'll also wrap the increment in a synchronized block on the entry itself. Locking per entry means failures for different hosts don't block each other, and the lookup lock is held only briefly. I could have made the whole reporting method synchronized instead, but that is broader than needed. The comment on findOrCreateHostEntry has to be rewritten to match.

Statuses other than 2 still leave the count unchanged. An empty host still returns null. Any other code that reads failCount probably also needs to synchronize on the entry to see the latest value, and I still need to check that. A test should run many threads reporting status 2 for one new host, then assert there is a single record whose count equals the number of reports.